The generated view-binding classes in app.ui.binding, including ListPanelBinding3, implement a small interface and call a lookup helper from the g0 package. Their names (a_2, b_2.a) say nothing about what they do. Worse, some bindings resolve ids through the imported banner library's R (com.youth.banner.R), so the included title bar in the contact_fragment binding is looked up with that library's id rather than the app's. I want these bindings on the standard AndroidX view-binding contract and child lookup, with every id taken from the app's own R. That makes them readable, and the lookups match the app's layouts.

ListPanelBinding3 holds typed references for the contact_fragment layout. Its static bind method looks up each child by id through g0.b_2.a(view, resId). Each result except the include root is cast to its widget type. If a result is null, bind throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The class declares that it implements g0.a_2. It is unclear what that pair is meant to be beyond a root-view contract and a child finder. From how bind uses them, they probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and that is what I want the class to depend on.

Most ids are fully qualified as com.zaldevel.agmnexus.R.id.*, but one is not. The include lookup uses a bare R.id.title, and the only R import in the file is com.youth.banner.R. The existing comment warns that swapping the import changes that lookup's id. I mean to make that change on purpose. The title bar is part of the app's layout, so its id belongs in the app's R, and a third-party library's R has no place in this binding. I will switch the import to com.zaldevel.agmnexus.R and replace the warning comment with a plain note that the id comes from the app's R.

I could keep the g0 types and add a thin wrapper, or leave the import and qualify only the title id. Neither removes the dependency on unclear helpers or on the banner library. Moving to the AndroidX types is a one-to-one substitution at each call site. The casts, the null checks, the order of lookups and the exception text can all stay exactly as they are. That order decides which id the error names when several views are missing. TitleBarBinding.bind(layoutView) is still called on the found include root.

The main edge case is the title lookup. After the change it resolves to the app's R.id.title. I need to confirm that contact_fragment actually gives its include that id. If it doesn't, bind will start throwing, naming the app's resource. I also need to check that findChildViewById searches the same scope that g0.b_2.a did. If it searches less deeply, a view that used to be found could now come back null. Casts stay unchanged, so a type mismatch would still surface as a ClassCastException, as before.

Other bindings follow the same pattern and need the same treatment. SleepDetailBinding and FragmentFormBinding swap the interface and the lookups. FragmentFormBinding also imports a_2 and b_2 directly, so those imports must go. SettingsPanelBinding2 looks up several children by integer literal and some by symbolic ids such as R.id.line1, which also come from the banner R. Those literals should match the app's R values, but that is worth a check. Any code that declares a variable or parameter of type g0.a_2 will need to move to ViewBinding. The module must depend on androidx viewbinding. Once nothing references the g0 helpers, they can probably be removed.

A test should inflate contact_fragment and confirm that bind fills every public field non-null, including the nested title binding, and that getRoot returns the view passed in. A second test should bind a layout missing one required child. It should assert that the NullPointerException message names that child's resource, with the title case checked against the app's resource name.